Filtering a list by field name fails for items whose matching field is declared in a parent class, because only fields declared directly on the item's own class are found. Filtering should also match fields inherited from superclasses, so subclass instances behave like their parents.

Inside the loop over items, ListUtil looks up the field with item.getClass().getDeclaredField(fieldName), makes it accessible, reads it, and compares the value to the target with a null-safe equals. getDeclaredField only sees fields declared on that exact class. So when the field lives in a superclass, it throws NoSuchFieldException. That exception lands in the surrounding catch, whose body I still need to check, and inherited fields never match. getField is not the answer either: it walks superclasses but returns only public fields, and the code clearly expects private ones, since it calls setAccessible.

I'll add a small private helper that walks from the runtime class up through getSuperclass until it reaches null. It returns the first declared field with that name, which means a subclass field shadowing a parent field of the same name wins. If no class declares it, the helper throws NoSuchFieldException. The existing catch then handles a missing field exactly as it does today, so nothing else needs to change. A test should filter a list of subclass instances on a private field declared only in the parent and expect matches. It should also check that a name no class declares still behaves as before.